The USB device manager carries small pieces of clutter that make it harder to read and trip lint warnings. The receiver declares locals it never reads, resets a flag that nothing checks, and casts a value that needs no cast. The reset routine tracks whether the serial number matched under a vague flag name. Tidy these up without changing behaviour, so the code says what it means.

In the broadcast receiver's onReceive, isFound is declared, set to false, and never read afterwards. devConnection is declared null and never used either. Both are dead and can go. The device extra is fetched with an explicit (UsbDevice) cast on getParcelableExtra, but the generic return already infers UsbDevice from the assignment target, so the cast is redundant. I drop it. The null check that follows stays as it is, so a missing extra still sends no event.

In the reset routine, the flag bTemp is set true only when deviceInfo.serialID equals the opened device's serialID, just before the break. Afterwards it gates the reset together with the connection null check. The name hides that meaning, so I rename it bFound and update the explanatory comment to match. The condition and the close-on-mismatch behaviour stay identical. The inner null check on connection inside that branch can never be true, since the outer condition already requires a non-null connection, but I leave it alone here. This is a pure readability pass with no functional change, so no other files need touching. Existing behaviour is the thing to preserve. A test could pin that reset runs only for a matching serial, and that the receiver still ignores intents without a device extra.